When unbookmarking a content wall item from search fails, for example because of a network error, the item stays shown as unbookmarked even though the server still has it bookmarked. On failure the item should go back to bookmarked, and the search results should refresh if a search was running.

Right now the unbookmark call to model.repository.api runs on the io scheduler and observes on the main thread. On success it restarts the search if wasSearching is true. On error it only prints the stack trace. The local bookmark state has probably already been flipped before this call, so a failed request leaves the UI and local data saying "not bookmarked" while the server disagrees. I want the error path to undo that optimistic change.

The view model already exposes updateBookmark, which is probably a suspend function, so I'll launch it in model.viewModelScope. That way it is tied to the view model's lifecycle and not the fragment's. After setting the bookmark back to true, I'll repeat the same restartSearch check the success path uses, so the visible results match the restored state. The bookmark direction should probably get the same rollback, which still needs a look. A test should make the unbookmark call fail, then check that updateBookmark is called with true and that restartSearch runs only when wasSearching is true.